The text input field is attached to dialogs with a labelled-field helper that goes by a different name almost everywhere: attachWithLabel, placeWithLabel, placeLabeled, attachTo, placeIn, addLabeled. Caret calls are also named inconsistently. The field should expose one name per operation, and every dialog should use it, including the function input dialog. That makes dialog code easier to read and keeps call sites from drifting apart again.

In the function input dialog, the constructor puts the input field into contentPanel with its MnemonicLabel through addLabeled. That label uses mnemonic 'o' and width -1, and the dialog is the listener. In the key handler, when focus leaves the lists on key codes 33, 34, 38 or 40, the code calls grabFocus, then setCaretOffset(0), then setCaretX with the field's width. The field has no bug. The trouble is that the same operation has many aliases across the dialogs. The attach-with-label call appears as attachWithLabel in CharMergeDialog, PageJumpDialog and CalcFieldDialog, placeWithLabel in SoundRecorderDialog and FieldPropertyDialog, placeLabeled in MacroAssignDialog, attachTo in RenameDialog2, and placeIn in AutoEntryDialog. I am collapsing them all to addWithLabel and setting the caret through moveCaretTo.

I could keep the old names as delegating aliases, but that leaves the split API in place. So I am renaming every caller in one sweep, and the argument lists stay exactly as they are. Related calls move with it. CalcFieldDialog reads the caret through getCaretPosition, its text listener goes through addTextListener, and FontReplaceDialog calls setEnabled. TextLabel2's placement calls become added. Further callers probably still need a look. The grabFocus and setCaretX calls around the caret move stay unchanged. A test should check that the labelled field still lands at the same position, and that each of those four key codes returns focus to the input with the caret moved to offset 0.